The code calls a catch-all helper package, `d6`, through `ClassUtils` and `FileWriter`. These helpers mirror what Gson and the utilcode library already provide, and the names don't say what they do. We want the household-data download and the other callers to use the library utilities directly, with no change in behaviour, so the `d6` dependency can be dropped and the code is easier to follow.

In `postHouseHoldData`, the Base64 payload is decoded and written to the auxiliary zip file inside a lock on its path. The write goes through `FileWriter.writeFromStream`, whose boolean result feeds `check`. The stored user is read back with `ClassUtils.wrap(User::class.java).cast(...)`. These look like copies of `FileIOUtils.writeFileFromIS` and Gson's `Primitives.wrap`, which the project already has, since the blankj utilcode and Gson imports appear elsewhere. Pointing at the library calls removes a duplicate layer. I keep the arguments the same, including the `false` append flag, so the overwrite and the `check` on the result stay as they are. `Primitives.wrap` returns a non-primitive class unchanged, so the cast still lets a null user through and the folder still ends up named "null".

The same swap is needed wherever `d6` is used. Other `wrap` call sites change to `Primitives.wrap`, and file reads and writes change to `readFile2BytesByStream` and `writeFileFromString`. In `SumJsCallback`, `ClassUtils.parse` was really JSON parsing, so it becomes `JsonParser.parseString`. Something should confirm that no `d6` imports remain anywhere. A test should pin down three things: the decoded zip lands with the same bytes, a failed write still logs and removes the partial file, and a missing user still parses to null without throwing.